The quick gesture settings screen no longer builds against the project's generated resource classes or the current settings base class. Also, when a gesture points to an app that cannot be found, its row shows the literal text "null" as the subtitle. The screen should compile and show a readable fallback such as "None".

The fragment imports LayoutRes, StringRes and ViewIds from a separate res package. Those names no longer resolve, and the other settings fragments are moving to the app's own R classes. I'll alias com.braronor.launcher.R.layout, R.string and R.id under the same three names. That way every use in the body, such as StringRes.quick_gesture, stays as it is. Renaming each reference would touch far more lines for no benefit. The base class now probably exposes displayBackInActionBar and mActionBarTitle as getter methods rather than Kotlin properties. So I override getDisplayBackInActionBar() to return true and getMActionBarTitle() to return the quick_gesture string. I still need to check that those signatures match what BaseSettingsFragment declares.

In the ComponentName branch, findApp can return null. Today it?.title.toString() then calls toString on a null title and yields the string "null". Chaining ?.toString() and falling back with ?: "None" covers both a missing app and a null title. The icon already stays null in that case. A test should give a gesture mapped to an uninstalled component and check that the subtitle reads "None", not "null".